The test device's "pinch <view> <factor>" step handles spreading well, but a pinch with a factor below 1 starts from the usual finger gap and only closes a little. That is far too small to undo an earlier zoom. Its moves also do not arrive a frame apart the way they do on a phone. We need a pinch-together that can fully undo a spread, so a test can check that the video goes back to its normal scale.

Today the pinch starts the fingers a quarter of the view's smaller side from the centre. It moves them in eleven steps toward `gap * factor`, capped at half the width minus one. It sends pointer-up and up on the last step and calls `later(16)` between steps. For a factor like 0.2, the fingers just converge from that fixed gap. The span change is modest, and nothing lets a 0.2 cancel a 3. I will make a factor under 1 start at `gap / factor`, capped the same way, so a 0.2 pinch begins where a factor-5 spread would end. The cap means a very small factor on a narrow view may not start at the full `gap / factor`. That is acceptable as long as it pinches past the whole picture.

The step timing matters too. I am switching to `passTime(16)`, which probably advances both the event clock and the app's threads, so the app's listeners answer between moves as they would on a phone. I am also adding a final move that holds the end position for a frame before the fingers lift. The detector probably needs that frame to settle before the gesture ends. The playback test should pinch with 0.2 after the spread and assert that `PLAYGetScale` is exactly 1.